The Robolectric suite needs to cover the record tab's filter bar (type and date) and custom types made from the "more" sheet. Both new tests have to save records directly through the app's model and open the record tab. Right now that setup is private to the body-add dialog test, so a second copy would drift from the first. Separately, dragging a filter wheel to an entry fails at once when the wheel's options are still loading from the server. The outcome wanted is shared record/tab helpers and wheel dragging that tolerates asynchronously filled wheels.

Today BodyAddDialogTest holds two private helpers. leftHandRecord calls RecordModel().record with a left-hand UPPER_LIMB payload, merges any extra fields, and waits for the callback to report success. openRecordTab clicks the record item in the bottom navigation and waits for record_list to appear. The new FragmentRecordTest and DiyTypeTest need exactly this. The first saves a SLEEP/NON_BODY_PART record by overriding fields through the extra map. I'm moving both helpers into the shared RecordUi object as record and openRecordTab, with the same payload and waits. Then BodyAddDialogTest calls them there, and RecordUi gains the model import. I'm renaming leftHandRecord to record because the extra map lets it save other kinds too. The doc comment still notes that the default is a left-hand record shaped like the add dialog's request.

The wheel problem is separate. wheelTo reads wheel.data immediately and uses check to fail if the text is missing. In BodyTypeFilterDialog the type wheels are probably filled after a server round-trip, and type2 is likely refilled once type1 changes. So "左手" may not be listed yet when the test asks for it. I'm replacing the check with TestSupport.waitUntil on wheel.data.contains(text), placed before the row offset is computed. That way indexOf never returns -1 and produces a bogus drag distance. Waiting here is better than sprinkling waits in each test, because every caller gets it. A text that never appears still fails, now with a timeout message naming the text instead of an immediate check failure.

The tests should pin down a few things. Filtering by 上肢-左手 should narrow the list to the left-hand record and set type_title. Picking today's date should then empty the list, since the left-hand record is dated yesterday, and set date_title. Switching the type back to 全部 should show only 睡眠. Clearing the date should bring both records back.